Downloading a file from a page in the in-app web view fails on recent Android. On Android 13 and later the storage permission request is refused without asking, so the download never starts. A download should also start on phones that refuse storage permission. After a denial the loading state should clear.

Right now handleDownloadFile and the download listener both ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE whenever either one is not granted. If both are granted the download starts at once; otherwise it goes ahead only when the permission result callback reports a grant. From Android 10 the download manager needs neither permission. On Android 13 the system refuses the request without asking, so the result comes back denied and downloadFile is never reached. In the activity's result handler that denied path has no else branch, so the loading indicator probably stays on. I want the permission check to apply only when SDK_INT is below Q. Skipping the request everywhere would break older phones, which really do need the permission, so the version check is the better way. I also want to call viewModel.setLoading(false) when the permission is denied.

The same condition sits in the activity and in WebViewDownloadListener. Both need the version check, and the listener needs the Build import. A test should start the web screen with the storage permissions still denied, trigger onDownloadStart for a PDF, and check that the DownloadManager gets exactly one request.